In Q51MagForceCond, the third parameter of calculate is named differently from its counterpart in the sibling calculator classes. setDescSol also copies its argument into a redundant local alias before reading it. The names should line up with the other calculators so the shared calculate contract is easy to read, without changing any behaviour.

Across the calculator classes the calculate method has the same three-array signature: values, given flags, and a third boolean array. The classes name that third array variously: ignore, ioParam, found0, inputFlags, requiredValues, bo, and here includeFlags. That hides the fact that they all share one contract, so I am settling on outputFlags everywhere. As far as the lines here go, Q51MagForceCond's calculate never reads includeFlags; the body clones ioFlags. Renaming it therefore changes nothing. A call site that passes by position is unaffected by a parameter rename, but I should still check that nothing documents the old name.

In setDescSol, the local variable solution is only an alias of val and adds nothing. I am reading val directly. The step codes are still taken from index ioCount through val.length. Nothing here should change behaviour, so the existing tests that check calculate's output array and setDescSol's strings for a known input should pass unchanged.